The player configuration fetcher returns an untyped `Any?`, so callers have to cast the result themselves. Its error logging also goes through an older logging entry point that the rest of the SDK is moving away from. The fetch should declare that it returns a `PlayerConfiguration` or null, and it should log failures the same way the rest of the SDK does.

Right now `fetch()` in `PlayerConfigFetchCoroutine` is declared to return `Any?`. It builds a request URL from the player id and fields, opens a connection, and returns null on any exception. It disconnects in a finally block. Every caller probably has to cast the result to the configuration type, which hides type errors until runtime. I'll narrow the return type to `PlayerConfiguration?`. The success path presumably already produces that type, and the null on failure fits the nullable type. The caller sites need a look, though. Any cast there becomes redundant, and any caller that relied on a different type would now fail to compile.

The catch block logs through `Logger.log`. The Omid error logger, the cast callbacks and the cast setup code are all switching to `Logger.logMessage`, so I'll use that here too for consistency. The message text stays exactly the same. A test should check that a failed request returns null and logs once. It should also check that a successful response comes back typed as `PlayerConfiguration` without any cast.